On the album editing screen, the photo button opens a dialog for choosing a source: gallery or camera. If someone first uses the gallery and then picks the camera, and then denies the camera permission, the app must tell them to allow camera access in settings. It must not fall back to the picker they used last time. Nothing checks this sequence today, so a regression could send people back to the gallery with no hint about why the camera did nothing. I want it guarded by an automated check that walks through the same steps a user would.

The album tests already have a helper, openPhotoEditing, that opens the profile editor and waits until the album edit button is shown. There is also a helper that types an album's name. There is nothing for adding a photo, though. Tapping btn_album_add_photo shows ChoosePhotoMethodDialogFragment, and no test drives that dialog. So the order "gallery, then camera, then permission denied" is never exercised. That order matters because whatever the screen remembers about the previous pick could wrongly decide what happens when the camera permission comes back denied.

I'll add a small private helper, pickSource. It clicks the add-photo button and settles the looper. Then it finds the dialog fragment by its TAG, takes its AlertDialog's ListView, and clicks the row whose DialogPhotoAdapter.ItemPhoto title matches the requested source. Clicking the real list row is better than calling the fragment's callback directly. It goes through the adapter and item click handling the user actually hits, so a break in that wiring also shows up. Matching by title keeps the test independent of row order. The catch is that it relies on the titles being exactly "Gallery" and "Camera" in the test's locale. The loop doesn't stop at the first match, which is fine as long as titles are unique. If no title matches, nothing is clicked, and the later assertion fails, so the failure is still caught.

The test itself picks Gallery, then Camera. It answers the pending permission request with PackageManager.PERMISSION_DENIED through AppRun.answerPermissionRequest. I still need to confirm that this helper targets the most recent request and not an earlier one. Then the test asserts that the text "Allow camera access in settings" can be found in the decor view. Searching the activity's decor view means a snackbar or an inline hint would satisfy it, but a dialog, which has its own window, would not.

This only touches the test class: new imports for ListView, the androidx AlertDialog and DialogFragment, PackageManager, the adapter and the dialog fragment. The test pins down one outcome only: after a denial that follows an earlier gallery pick, the settings prompt appears.